The battle layer no longer builds against the shared boss-layer base class and the level builder. It still uses the old names for the lane-bound getters, the background and level nodes, the hero sprite, the stored joystick direction and the direction check. Those names no longer exist on the types it extends and uses. Please bring the battle layer in line with the names its base class and the builder now use, so the boss fight compiles and plays exactly as before. Lane loading, walking, jumping, falling, respawning and blinking should all stay the same.

The battle layer currently reads its lane bounds through getUpperLaneStarts, getCenterLaneStarts, getLowerLaneStarts and their matching Ends getters. It builds the level into groundLayer and levelNode and keeps the runner in a field called hero. It clears the stored joystick direction through a field called direction and gates joystick input with isDirectionAllowed. The lane builder now names its lists by floor type. It has type2 for up, type1 for middle and type0 for down, each with a Starts and Ends pair, so the getters follow that naming. The sibling boss level already calls setDirection for the joystick check, writes Direction.ORNULL into levelData, and assigns the runner to both player and gameState. The cause is simply that this layer has drifted from its base class and builder.

I will only rename and touch no logic. In loadRowBounds the local variables are already called type2Starts, type1Starts and type0Starts, and row1Count is taken from type2Starts.size(). So I only swap the six getter calls for getType2Starts/Ends, getType1Starts/Ends and getType0Starts/Ends, keeping upper=type2, center=type1 and lower=type0. The comment about each row's count coming from its starts list still holds. The ground sheet becomes bgLayer, still chosen as ground_ plus levelIndex/3+1. The node handed to buildLevel becomes hudBackground, which is still added as a child of bgLayer, and bgLayer is still added at z -1.

The runner needs care. I could assign it to only one field, but some base-class code probably reads player and some reads gameState. Following the boss level, I assign the same RunnerSprite to both fields and use gameState everywhere inside this layer. Keeping one local reference avoids any chance that the two fields drift apart. All the existing uses move to gameState: the dead and isBusy checks, getOffsetY, ccsfallToGround, onHitByPlane, updateBlink, jumpTo, setInvincible, initDefaults and the run actions in handleInput. Splitting them between the two names would only invite confusion.

The stored direction becomes levelData. Holding a Direction under that name is odd and the reason is unclear, but the boss level uses it the same way, so I match it. It is still set to ORNULL in initState and whenever the hero is busy. The joystick gate becomes setDirection(joyDirection), used only as the boolean condition it was before. Since its name suggests it may store the direction as well as check it, its base-class behaviour still needs a look.

Behaviour must not move. The left walk still runs to x=0 over x/health, and the right walk still runs only when x is below screenWidth. The fall check still compares the feet against lowerLaneY - 40. Respawn still plays sound 22, explodes the boss at the hero's position and jumps onto the spawn point. The blink still fires every 0.05 s and carries the remainder over. I will also check that every other layer built on the same base, such as BossLevel, compiles against the same names.

A test should first pin that the layer builds and loads a level. Row counts should come from the type2 starts list. After construction, player and gameState should be the same instance. Joystick input while the hero is busy should leave levelData at ORNULL. A left input should start a move to x=0 and a right input a move to screenWidth. The lives label should read ×lives after a respawn.